In the HDF5 result converter, the boolean column branch uses a counter named `integer` to track the write position in the output byte array. The name hides what the counter does, which makes the code harder to read and review. Rename it so the loop's intent is obvious, with no change in behaviour.

In the boolean case of the column switch, the code allocates a byte array sized to singleColumnValues, then streams the values sequentially. It writes 1 or 0 into the array according to Boolean.valueOf and advances an AtomicInteger called `integer`. After the loop it writes the array as an int8 block at the given offset. The name `integer` only repeats the type. It says nothing about the counter's role as the array position, so a reader has to work that out from `getAndIncrement` inside the lambda.

I'll rename it to `index` in its declaration and its single use. I'm keeping the AtomicInteger rather than switching to an indexed for loop, because the lambda needs an effectively final holder and this keeps the change to a rename. Output, ordering and the stream's sequential mode all stay exactly as they are. No test needs to change, but the existing boolean-column conversion tests should still pass.